Saving a consultant to the device contacts from the My Consultant screen gives no feedback when the save fails, because the error is silently dropped. The user should see a failure message instead of nothing. Separately, reading the contact list leaves its cursor open, which leaks resources.

In the save path, when flagAddContact is true, the code calls applyBatch on the content resolver with ContactsContract.AUTHORITY and the built ops, then shows the toast_contact_save toast. The surrounding catch on Exception is empty. That means any failure from applyBatch, such as a rejected operation or a provider error, skips the success toast and produces no message at all. The existing comment even states that the exception is swallowed. I'm adding a makeToast call in the catch that uses the existing appState helper, so the user sees that the contact could not be saved. I'm using a literal string for now and not a new resource, because I'm not touching other files. The comment also needs updating to describe the new behaviour.

In the contact listing method, the cursor is iterated with moveToNext but never closed before listContact is returned. I'm closing cur right before the return. It's worth checking whether cur can be null on that path, since closing a null cursor would throw. A test should force applyBatch to throw and check that the failure toast appears and the success toast does not.